The bean setters across the client call an unclearly named helper, `m_2.f`, to null-check their arguments. That name says nothing about what it does. These setters should use the standard Kotlin runtime parameter null check instead, so their intent is plain and they stop depending on that helper.

Today every setter in SHP0300 (`setBookList`, `setCode`, `setName`) first calls `m_2.f(value, "<set-?>")` and then assigns the field. The call is plainly meant as a non-null guard, but the name `m_2.f` is unclear. The same pattern appears in many bean classes, such as KEYWORD, ASR0300, ASR0400, SHP0200, SBD0500, DVM0000, RPI0003 and BSC1500. I want to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `app.collections.m_2` import. I keep the same `"<set-?>"` argument name and the same order, check first and then assign, so behaviour should be unchanged as long as `m_2.f` really is a parameter null check. I should probably confirm that before swapping.

This has to be done across the whole bean layer at once, not only here. That includes the ASR0300 doc comment that names the call. A test should check that passing null to `setCode`, `setName` or `setBookList` still fails, and that non-null values are stored as given.